The growth-add screen still submits new height/weight entries through the old `DataTask` request class, while the rest of the app (login, register, baby info, growth delete) uses the shared fetch task. Adding a growth record should go through the same request path so it keeps compiling and behaving consistently.

Today `GrowthAddFragment` imports `com.bratetor.easy.task.DataTask`, keeps it in its `request` field, builds it from an `ApiDataSource` wrapping the date, height and weight inputs with `BabyGrowth.class`, sets itself as listener and calls `execute()`. The other screens construct `FetchTask` from `com.bratetor.easy.b` and call `execute()` on it. So this fragment is the odd one out and probably breaks once the old task type goes away. I only need to swap the import, the field type and the constructor. The single-argument constructor suits this screen, since unlike the delete listener it has no second request to tell apart by tag. `setListener(this)` and `execute()` keep the same shape.

I should still check that the fragment's `onLoaded`/`onError` signatures match the listener `FetchTask` expects, probably the `String` tag form used elsewhere. A test should pin down that valid input sends one add request carrying those three values and that the result reaches the fragment's callback.